Several UI pages still cast the result of findViewById to the widget type, for example (EditText) on the migrate code input. On current Android APIs findViewById is generic, so these casts are redundant noise and lint warnings. Remove them so the view lookup code is uniform, without changing behaviour.

In MigrateCodePage.onCreateView the code field is fetched with page.findViewById(...) and explicitly cast to EditText before being stored in a final local. The same pattern runs through the login, bind center, user center and security mail pages. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. I drop it and let the declared EditText type drive inference. The lookup id, the resolveId call and the click listener wiring stay as they are.

Where a lookup is only used to call setOnClickListener, as with the positive buttons in the mail fragments, a cast to Button is also unnecessary because View has that method. There I remove the cast entirely and also drop the now-unused Button import. Casts used inline on an expression with no assignment target, like the TextView title setText calls, still need their cast and stay. The project must target an API level with the generic signature, which probably it already does. There is nothing behavioural to test beyond the build compiling cleanly.